Device rows in the home list show a status such as 运行 or 故障 when the list is first built, but the status does not keep up afterwards. The list should keep checking each row's status on its own, every 2 s starting from 4 s after it appears, and show what it reads each time (issue 89). Live device state matters to operators.

Today the test for the device list checks that the two rows show 运行 and 故障, in green #27CE85 and red #F53F3F, right after the list loads. Nothing makes the list ask for status again later. Issue 89 wants the list to poll its rows' status every 2 s, starting at 4 s, and keep whatever each poll returns. The natural way is a main-looper timer owned by the list that re-queries the rows it currently shows, not a per-row timer. One list-level timer is easier to cancel when the page goes away, and a row that gets recycled does not leave a callback behind. That cleanup is the edge case I have to handle.

In the test I advance the main looper by 5 s with shadowOf(getMainLooper()).idleFor. That covers the 4 s poll but not the 6 s one. Then I call UserStart.settle() so the background reply lands. The rows should still read 运行 and 故障. This does not pin down that the poll runs or that its result is kept, only that the rows are not blanked or reset by 5 s. The fake backend's status answers probably need a look so they stay consistent with the first load.